The animated shore/wave tile should be part of the group actor hierarchy and owned by the monster point actor, not by a dedicated tile group and tile layer. Its foam and wave sprites should take the same owning layer, so the tile renders alongside the other actors.

Right now AnimatedTile extends TileGroup, and its constructor takes an AnimatedTileLayer. It passes that layer, along with itself, into a ShoreLayer for foam and a WaveLayer for the wave. Foam scale is set to 1.0f, and frames advance every 0.19 seconds. I want the tile to sit in the shared GroupActor base and be driven by a MonsterPointActor. So the superclass and constructor parameter type change. I keep the body as it is: foam and wave construction, scale, and frame duration stay the same.

Both sublayer constructors take the layer type too, so ShoreLayer and WaveLayer must switch their second parameter to MonsterPointActor in the same step, or the code won't compile. Any place that constructs AnimatedTile, and anything relying on TileGroup-specific members, still needs a look. The same goes for whether AnimatedTileLayer has other users. A test should construct an AnimatedTile with a MonsterPointActor and confirm that foam and wave are created and animate at the same frame rate.